In the registry dialog code (class Reestr), the variable holding a node's existing value element has the vague name TmpElement. That hides what it represents when a value is looked up and, if missing, created. It should get a descriptive name, with no change in behaviour.

In Reestr, the code fetches a per-node HashMap from ПеременныеУзлов by path and looks up valueName in it, storing the result in TmpElement. If that is null, it runs a transaction and commits it. It then builds a fresh XMLElement tagged "VAR" with property "nam" set to valueName and content from ChildElement. "Tmp" suggests a throwaway, but the variable is the value entry for that name. I'll rename it to ValueElement at the declaration, the null check and every later use inside that branch. I'll keep the casts, the null test and the order of calls exactly as they are.

This is a pure rename, so nothing else in the file should need to change. I still need to check that no later use of TmpElement remains and that no other variable in that scope is already called ValueElement. It is also worth a note that the new element appears unused afterwards, since addChild receives ChildElement, not it. I won't change that here. A test only needs to confirm that the dialog behaves as before when a value is missing and when it exists.